The domain ping check in `LiveDomainManger` leaks resources. Each ping starts an external process, but if reading its output fails, the reader is never closed and the process is never cleaned up. The error stream reader is also left open. Repeated checks can pile up stray processes and open handles, so every ping run should release its resources on every path.

Right now the code runs the ping command through `Runtime.getRuntime().exec(strCmd)`, wraps the input stream in a `BufferedReader`, reads it inside `withContext(Dispatchers.IO)`, and then calls `bufferedReader.close()`. If anything throws inside that block, including a cancellation, control jumps to the `catch`, the close is skipped, and the process is never destroyed. On the failure branch, `errorReader` is read line by line and logged but never closed.

I'll wrap the IO block in try/finally. The finally closes `bufferedReader`, then calls `process.destroy()` and `process.waitFor()` so the child is reaped and not left as a zombie. `waitFor` after `destroy` should return quickly, though it does block the calling coroutine briefly. I'm keeping the existing `catch` for logging rather than restructuring with `use {}`, to stay close to the current shape. `errorReader` gets an explicit close right after its read loop. A test should force an exception during reading and verify that the process is destroyed and the readers are closed.